The auto-pay status screen can't be reached from the app. The drawer shows the auto-pay deposit row, but tapping it does nothing, so a store with PG auto-pay turned on has no way to see its auto-pay status or deposit. Tapping that row should open the auto-pay status screen. The test for job 36 should follow the same path a user would take, through the drawer, instead of starting the screen directly.

At the moment the drawer fragment wires click listeners for the auto-pay history rows, but none for rlAutoPayBottom, and nothing else starts AutoPaymentActivity. The job 36 test works around this by launching the activity with a bare Intent. It then taps btnDepositReturn and checks that the deposit moves into cashSt. That flow can't be reached in real use. The fix is to give rlAutoPayBottom the shared menuClick listener and add a matching case that starts AutoPaymentActivity with the same slide-in transition the neighbouring rows use. The other option would be a separate listener just for this row, but it would break from how every other drawer row is handled.

The row is probably only visible while PG auto-pay is on, so the test has to turn pgMnUseYn to "Y" on store ST0001 before logging in. Returning the deposit is offered only while PG auto-pay is off, and then the row is hidden. So the reachable screen should show the button hidden, and I won't test a return path nobody can get to. The test taps the row, follows into AutoPaymentActivity, and checks three things: the deposit reads "30,000원", tvUseStatus reads "승인가능", and btnDepositReturn is GONE. The test gets a new name that says what it now covers. Its KDoc should explain the on/off relationship so the missing return step doesn't look like an oversight.